The home feed callback for the "choice for you" list calls list-view and adapter methods under names that differ from those the rest of the app uses for the same idea. Callers should agree on one vocabulary for load-complete, no-more and load-failed states. That keeps the code consistent and building.

Today `ChoiceForYouCallback` ends a load in two ways. It calls `stopRefresh` to end the current load and `showLoadMore` to re-arm paging, and it checks `homeAdapter.getDataCount()` to decide whether anything has loaded. Sibling callers use `finishLoading`, `enableLoadMore`, `loadComplete` and `resetLoadMore` for what is really one "this load is done, ready for more" state. So I am folding all of these into `onLoadComplete` on the list views. I keep `showNoMore` and `showLoadFailed` as the terminal states, and I read the adapter count through `getRawCount`. I rename call sites rather than keep aliases so there is a single entry point. The bare `InterestMessageCallback` calls become `stopRefresh` and `stopLoadMore`. The home adapter calls in the other callbacks move along with these.

One quirk: in `finishLoad`'s refresh path with a non-empty adapter, `onLoadComplete` now runs twice. I need to confirm it is idempotent. `getRawCount` should count the same rows `getDataCount` did, probably excluding the header and banner items, or the `== 0` and `> 0` checks change meaning.

Tests should pin down four cases:
- A full page leaves the list ready to load more and advances `curPage`.
- A short page shows no-more.
- A failed non-refresh load shows load-failed.
- A failed refresh with existing rows still bumps the page.